The file explorer's table code resolves the classes it needs for cell renderers, column classes and sort comparators by looking them up from string names at runtime. It keeps the results in static fields with helpers that turn a failed lookup into an error. This indirection hides simple type references behind strings. A typo or rename is not caught until the table is first built. It also adds boilerplate to SmTable and its neighbours. The renderer registration should refer to these types directly, so the compiler checks them and the code reads plainly. Rendering behaviour must stay the same.

Right now SmTable's init registers a SmartTableCellRenderer for three types: the file name column type, the size column type and java.util.Date. Each one goes through a ternary that fills a static Class field on first use by calling classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are shared across every SmTable. The net effect is a hand-written cache of something the language already provides as a class literal.

The fix is to pass SmColumnFileName.class, SmColumnSize.class and Date.class straight to setDefaultRenderer. Then the static fields and the classForName helper have no callers and can go. I could keep the cache and only swap the strings for literals, but that keeps dead machinery around for no benefit. Class literals are resolved by the JVM, so no lookup by name is left here. A missing class would still surface as a linkage error, but the compiler now checks the names and renames follow automatically. SmColumnFileName is already imported. I need to import SmColumnSize and java.util.Date. The comment saying ImageIcon and String cells use the JTable defaults stays true, because I register nothing for them.

The same string-lookup pattern sits in SmartTableModel.getColumnClass, in the comparator setup in BrarilioFileExplorer, and in SmartIconsUtils' resource loading. I'll convert those in the same pass so the renderer registration and getColumnClass agree on exact Class objects. The SmartIconsUtils case had a warning about static initializer order. Once its field is gone, that ordering concern goes away with it. Before deleting each helper, I still need to check that nothing else in the project calls it.

A test should build an SmTable over a SmartTableModel. It should check that getDefaultRenderer returns the same SmartTableCellRenderer instance for SmColumnFileName, SmColumnSize and Date. It should also check that ImageIcon and String columns do not get that renderer.